Across the photo browser code, view lookups are wrapped in explicit casts that are redundant now that findViewById is generic. There are also vague parameter names such as arg0, and the listener for camera tiles is misleadingly named photoClickListener. This clutter makes the adapters and fragments harder to read and maintain. The code should be tidied without changing any behaviour.

In PhotoPagerAdapter's page instantiation, the ImgViewPhoto and image_selected_button lookups are still cast to ImageView. Because findViewById has a generic return type, the assignment target already fixes the type, so the cast is noise. The same pattern shows up in PhotoGridAdapter, AlbumListAdapter, AlbumListFragment and ClusterPhotoFragment. Dropping the casts leaves the looked-up ids unchanged, so lookup behaviour stays the same. Once the casts go, the imports that existed only for them, such as TextView, LinearLayout and RecyclingImageView in some adapters, become unused and should be deleted.

While I'm in these files I also want to rename the arg0 and arg2 parameters, replace the magic -1 with MATCH_PARENT, and remove the boxed varargs in String.format. The field photoClickListener actually holds a CameraClickListener, so renaming it to cameraClickListener matters most for readability, and every reference in PhotoGridAdapter has to move with it. Nothing should behave differently afterwards. A compile check plus the existing pager, grid and album screens should confirm that.